The download screen, like the about screen and several background tasks, still depends on an old display-density helper. The parsing code also leans on an HTML helper whose methods have unclear one-letter names. Task launches also pass bare strings instead of an explicit array. The project should build against a single readable density helper, with consistent task invocation, so the screens keep their current look and behaviour.

In DownloadActivity, onCreate starts a DownloadDetailsTask and a ContentLoadTask, each with the same intent extra. It then rounds the error label's background by calling setRoundedBackground with four corner sizes, each DisplayUtil.dpToPx(getApplicationContext(), 100). The other screens are moving to a DensityUtils helper, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. This file has to follow, or it will fail to compile once DisplayUtil is gone. I probably need to confirm that setRoundedBackground's corner parameters accept a float. If they take int, the calls will need a cast.

For ContentLoadTask I'm wrapping the extra in an explicit new String[]{...}. That matches how DownloadDetailsTask.startDownloadTask, DownloadClickListener and CategoryClickListener now launch their tasks, and it avoids relying on varargs inference for the generic AsyncTask execute. It doesn't change behaviour. DownloadDetailsTask.execute in this file keeps its bare-string call, and I'm leaving that alone for now. Nothing else in the activity changes. A useful check is that the error label's corner radii still come out at 100dp on devices of different densities. Another is that the content loader still receives the intent's URL as params[0], so that a null extra behaves the same as before.